The app's shared helper class and its static methods have one-letter names such as a_2.g0, a_2.F and a_2.m0. Callers can't tell what they do without opening the class. Give the class and its helpers descriptive names so call sites read clearly and the code is easier to maintain.

Right now BottomPaddingAnimationListener reads an Integer animated value in both switch branches. When the binding is non-null, it calls a_2.g0 on the content view with 0, 0, 0 and that value, which sets the bottom margin. The comment has to explain the four slots because the name g0 says nothing. Utils already wraps g0 as setMargins, so the intent is clear. I could route callers through Utils, but the cleaner fix is to rename the helper itself (a_2 becomes AppHelper, g0 becomes setMargins). Then every direct call site reads the same as the wrapper.

Behaviour must not change. This is a pure rename of the class and its methods, and the argument order stays the same. The duplicate G, which only forwards to F, can fold into dpToPx. Every other caller needs updating too, including Utils, PlaylistAdapter and the rest of the project, probably. The existing build and tests should then catch any call site I miss. A test could pin down that animating sets only the bottom margin and leaves the other three at zero.